Each time the bowling activity starts, it creates a new song player and a new sound pool without freeing the old ones. Leaving and returning to the app, or closing it, leaves native audio resources held. Old players and pools should be released when replaced or torn down.

Right now `loadSound` just overwrites `Global.soundSongLoop` with a fresh `MediaPlayer.create` and `Global.Sound` with a new `SoundPool`. A stop followed by a restart and start therefore orphans the previous player and pool without releasing them. The teardown path, which also clears actions and textures and is probably `onDestroy`, only stops the song if it is playing and never releases either object. I will release the old player and pool inside `loadSound` before replacing them. Doing it at the point of replacement covers every path back into `onStart` without having to track lifecycle state. The null checks are needed there because on the first start nothing has been created yet.

In teardown I release both after the existing stop. That method already assumes `loadSound` ran, so I keep that assumption rather than adding guards. Releasing an already-released object again in a later `loadSound` should be harmless. The test should drive stop, restart and start, then check that the first player's shadow state is END. After destroy, it should check that the current player is END too, and it should keep the texture check.